The reader fails silently when loading goes wrong. Opening a book that does not exist shows nothing, and when the server cannot be reached, a chapter picked from the chapter bar never arrives and nobody is told why. Switching from scroll mode to paged mode before any chapter list has arrived should also work instead of failing. The reader should report load failures to the user with the server's message or the connection error, and should keep working with no chapter loaded. A page turn the user starts and then reverses should leave the reader in its current chapter and page.

In ReadingPresenter, both subscriptions drop their failures. The chapter-list request uses ChaptersErrorIgnorer and the content request uses ContentErrorIgnorer, and both do nothing. The success path also forces chapterSorted.authorName with !!, so a reply without an author probably fails inside the consumer. In ReadingActivity, leaving scroll mode calls presenter.loadChapter with currentChapter!!, which fails if no chapter list has come back yet. For a missing book, that is exactly what the user hits when they pick a paged mode.

I will turn the two ignorers into inner classes that call view.showError(error.message). They have to be inner classes, not objects, because they need the presenter's view. Showing the error is better than retrying silently, because a missing book will never load and the user needs the reason. The authorName becomes nullable when passed to onChaptersLoaded. bookChapter stays forced: without it the failure reaches the error consumer and gets shown, and I will reword the comment to say so. The activity's scroll-to-paged switch will only reload when currentChapter is non-null. It still applies the mode and refreshes the page viewer either way.

The tests go in ReaderTest. The second opens book "999", expects the toast "书籍不存在", clicks tvPageCover, and checks that read_mode is 0 and contentList is gone. Then it opens a good book, stops the server, opens the menu, drags chapterBar, and expects a new toast containing 127.0.0.1. It restarts the server in a finally block so later tests still have it. The first test pins down cancelled turns in paged mode, with a large font so chapter 2 spans several pages. It reverses a drag on page 1 and on the last page, and checks the reader stays put each time. It then turns back from page 0 into chapter 1, to show that the cancelled turns did not disturb the neighbouring chapters.